The timeline's path drawing is wired to the wrong objects. The timeline builds its draw block from a class that is not the path drawer, and the animated value it passes in has a different type from what the drawer accepts. The drawer should take the animated value the timeline actually produces, so that the path and its fill fade in as the list appears or empties.

Today CanvasPathDrawer stores its progress as a ProgressState and reads the animated float through progressState.value.getValue(). It uses that value twice. The fill alpha for the closed contour is progress × 0.12. The same value is passed to PathAnimationKt.drawPath for the stroked path. On the caller's side, the timeline gets its appearance value from PathAnimationKt.animateFloatForState and builds a TradeLock with it, not the drawer, so the canvas is probably not running this draw logic at all. The fix is to make the drawer's field and constructor accept the type that animateFloatForState returns in the updated timeline code, X.m_2. The drawer then reads the float through that type's V property. I'm keeping the 0.12 factor and the 2.4 stroke width as they are.

Other files change too. The timeline should construct CanvasPathDrawer with (list, timestamp, appearance, num, accent) and drop its AnimatedValue import. The argument order must match items, color, progress, selectedIndex, highlightColor. I still need to check what the timeline passes as timestamp against the drawer's color slot. A test should check that the fill alpha follows progress × 0.12, for example 0.06 at half progress, and that the stroke draws with the same progress value.